The touch-handling code in the audio block layout still calls logging helpers under names that no longer match the rest of the project. The other call sites that log a labelled value are being moved onto one shared set of helper names. This file has to follow along so the project builds and the logging stays consistent. Drag and seek behaviour must not change, and the messages should read the same as before.

Today onTouchEvent logs each incoming action through RecordHelper2.logInt, passing a text prefix, event.action and TAG. When a drag is active, it logs playTime through StringLogUtils.logLong in three places: on move, on up or cancel, and in the catch-all branch that treats any other event as a release. Elsewhere in the project the equivalent calls (logDebugInt in the divide-audio activity, logWithValue in the multi-task runnable) are being collapsed onto RecordHelper2.logWithPrefix. The long-valued ones are going to StringLogUtils.logDebugLong. I could keep logInt and logLong alive as aliases, but then there would be several names for the same thing, and that is the drift being cleaned up. So I point this file at the same names the others use. I keep the prefixes, values and TAG exactly as they are.

Only the log calls change. The clamping of playTime to the range 0 to durationMs stays as it is. So do the isDragging resets, invalidate() and changeListener?.onDragEnd(playTime) on release. The behaviour with no listener, where every event is declined, also stays as it is. I still need to check that logWithPrefix takes an Int value with a String tag, and what log level logDebugLong writes at. That level could decide whether these drag messages appear in release builds. A quick check is enough: the project compiles with no leftover callers of the old helpers, and a drag still clamps at both ends and fires onDragEnd once on ACTION_UP, ACTION_CANCEL or any other terminating event.